When an installed app is updated, its stored entry is deleted, so the user's saved status for that app is lost after every update. A phone-state broadcast that carries no state, as can happen around boot, can also crash the receiver's call handling. Updates should keep each app's stored status, and a missing phone state should count as "not ringing".

On a phone-state broadcast, the receiver reads the state extra and calls extra.equals(TelephonyManager.EXTRA_STATE_RINGING). If the extra is absent, as can probably happen at boot, that call throws on null. Turning the comparison around so the constant is the receiver makes a null extra fall into the "not ringing" branch, which clears callState. That fits the existing rule that anything other than ringing clears it. I'm updating the comment to say that no state counts too.

In onPackageRemoved, any package other than our own is looked up with databaseHelper.findId and deleted when the id is non-negative. An update makes the system send a remove broadcast with EXTRA_REPLACING set to true, followed by an add, so the row and its status get dropped. The simplest fix is to skip the deletion when intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) is true. Re-inserting the row on the add would still lose the status. The add path probably should not overwrite an existing row, and that still needs a check. The test should install and store a package, send a replacing remove and then a replacing add, and assert that the status column is still 0. To support that, the test's broadcast helper needs an overload that takes a prepared Intent.